Rebuilding the report's entries sends a burst of change notifications, one per change, so listeners refresh many times during a single rebuild. Listeners should hear once, after the rebuild ends, about the children, supported persons and cared-for persons alike. The model should also be disposable so that listeners and entries are released.

ReportModel extends EventSource and builds its entries through helpers such as createSummary. Nothing today lets a caller mark the start and end of a rebuild. Each change during a rebuild reaches listeners at once, so the views react to a half-built model again and again. A rebuildOnChange field probably already decides whether changes trigger work. I will pair two calls: the first clears that flag and resets the entries, and the second sets the flag again and fires one change. That change covers all three entry counts together through fireKinderChanged, fireUbPersChanged and firePbPersChanged. The binder's bindAll follows the same pattern with setEnabled and reset.

A caller that fails between the two calls would leave notification off, so callers should end the rebuild in a finally block, as bindAll already does. I also add dispose, which removes all listeners and clears the entries. Callers probably need to be updated to use these methods. A test should check that listeners get exactly one notification per kind after a rebuild ends, and none while it runs.